The hints applier still reports early exits with the older result objects, while its callers, such as the power brain intent handler that returns its result directly, are moving to futures. Early exits should become completed futures so every path returns a consistent, awaitable result.

When the CPU hint list in PersonalizeModelConfig is empty, adjustHintsIfNeeded returns EmptyResult.INSTANCE. When any split entry is empty, it returns an error built by ResultFactory with a RuntimeException carrying "Bad hint configuration." PowerBrainIntentHandler is also switching its own early returns to an already-completed void future, and its final line returns whatever applyHints gives back. So the two early exits here have to produce the same future type as the rest of the handler, or callers end up with mixed result kinds. I am swapping like for like: an immediate void future for "nothing to do", and an immediately failed future wrapping the same exception for bad configuration. I am not moving the validation into the caller.

The parsing stays as it is. "a,,b" fails, and "a,b," passes as two hints because String.split drops trailing empty entries. The -1 state logic further down should be unaffected. Other HintsHandler implementations probably need the same conversion, which I still need to check. Tests should cover three cases. An empty list should give a successfully completed future. "a,,b" should give a failed future whose cause is a RuntimeException with that message. A trailing-comma list should get past validation.